Today, a visitor who is not logged in always lands on the log-in screen at launch. That blocks browsing the shop without an account. On their first launch, visitors should see a sign-up prompt, which they can dismiss. On every later launch they should go straight to the shop home.

At the moment the splash screen sends a logged-in member to the member home, or to NetworkIssueActivity when offline. Every visitor goes to LoginPageActivity. To route visitors properly I need a persisted "already seen the gate" marker. A boolean isLaunched in the shared preferences under MyPREFERENCES fits, defaulting to false. When it is unset the visitor goes to PreSignUpActivity, and otherwise to MainActivity. I am reading it here instead of tracking first launch in the session manager because it concerns the device, not the member.

The flag has to be set somewhere. I intend SignUp's Cancel to write it, so that should be checked. A visitor who signs up instead reaches a success screen that leads on to the log-in, so the gate is not marked as seen on that path. The dashboard also needs a route into the shop. A test should pin down three things: a fresh install as a visitor opens the gate, a visitor with isLaunched set opens MainActivity, and members are unaffected.